Our Robolectric UI tests click views and list rows by calling performClick or performItemClick directly. That passes even when the element is hidden or not attached, so a test can succeed on something no user could tap. Taps in tests should fail unless the target is actually visible on screen.

Today each test drives clicks itself. Some call performClick on a view found by id. Others build a row with getAdapter().getView and pass it to performItemClick, with a hand-written id such as 0 or 2. Only one test checks isShown first, and only for a single row. A click can therefore land on a view the user never sees, and the item ids passed in can drift from the adapter's real ids. I'll add two static helpers to the shared ServerSession utility, which already holds waitUntil. tap asserts the view is shown, then calls performClick. tapItem asserts the list is shown, builds the row from the adapter, and uses getItemId(position) as the id.

Checking the list rather than the built row makes sense: a freshly inflated row is not attached, so its isShown would be false. The assertion message should name the view, so a failure is easy to trace. Callers then need updating: the dashboard menu tests, the offering tiles, and the in-ride drop and place-search tests. The search-list lookup can probably move into HomeSession so both home tests can share it. The helpers should make a hidden target fail the test, not click through silently.